The community-actions job tests cover sharing threads, but nothing covers job 113, sharing goods. A seller should be able to open one of his own auctions, copy its link, and share it to WeChat Moments. When a share red packet is attached to that goods, the share should be recorded and should pay out. Right now a regression in the goods-detail share path would go unnoticed: the copied link, the "复制成功" toast, the Moments share, the red-packet dialog, the recorded share, or the credited money. That flow needs an end-to-end test.

The test class already drives community actions through Robolectric against the fake backend `store`. The earlier thread-sharing test waits until `store.first("shares", ...)` finds a row of kind "thread". Its helpers include `shareTo`, which taps a target in the share window shown last, plus `dialogTexts` and `Platform.lastShare()`, and the new test can reuse all of them. Nothing yet builds an auction, so the goods detail screen has no data to show. I need a helper that inserts one the way Auction/addAuction keeps it.

For that helper, `auction(uid, message)`, I reuse the seller's shop if `store.first("shops", "uid", uid)` finds one and insert a minimal shop otherwise. The second run or a shared user then won't collide. The goods row is type "3" and state "on", with an attachment list, start, step and current prices, and an `endtime` one day past `Store.now()`, so the auction counts as live. I could write these fields inline in the test, but a helper keeps later auction jobs cheap. The comment states its contract: on sale for a day.

The test logs in as 13500001130 and creates the auction. It then inserts a "packets" row tied to the `gid` with amount "3.00" and count 3, which should probably pay 1.00 per share. It builds `AuctionGoodsDetailActivity` with the gid extra and waits until the message text shows. The first share goes to `rl_copy_url`. I assert the toast reads "复制成功" and the clipboard text ends with "&mod=Mall&act=detail&gid=" plus the gid. I check only the suffix because the base host comes from config. The second share goes to `rl_friend`. I assert the last share's platform is "WechatMoments", then wait for "分享朋友圈得红包啦" in the dialog texts.

After the dialog I pin down the server side. A "shares" row must exist with kind "goods" and infoid equal to the gid, which separates it from the thread kind. The user's money must be exactly "1.00". That confirms the red packet split once, and only for the Moments share, not for copying the link. Because the activity is a different package, I reference it fully qualified so no import change is needed. I also still need to check that `store.user` returns money as a formatted string.